Several list getters in SetPropertiesControllerDialogBean wrap their field in a one-element raw List array before checking it or returning it. The wrapper adds nothing, reads as if something subtle were going on, and loses generic typing. That raw List produces unchecked-conversion warnings and hides real type information from the compiler. I'd like these getters to read their fields directly, with exactly the same behaviour as today. An unset list should still come back as a fresh empty list, and a set list should come back as the same instance. That way the bean is easier to read and compiles cleanly.

A lot of getters in this bean follow the same odd pattern. getAvailableModes, getConnectorList, getConnectorModeChange, getConnectorModes, getDualPathList, getLdisks and getSupportedDiscoveryProtocols each build a one-element array of raw List holding the field. They null-check element zero, return a new ArrayList if it is null, and otherwise return element zero. getCtrlProtocolOptions-style builders do something similar at the end, after populating their options lists: the one for ctrlProtocolOptions, the global physical devices write cache policy options, ctrlPhyLinkRateOptions and ctrlPCIeDataRateOptions. They wrap the finished field in an array and return element zero straight away.

The array serves no purpose. Nothing captures it in a lambda or inner class, nothing else writes to it, and it is a local that lives only for the return. Element zero is always the same reference as the field. Because the array's element type is raw List, returning it into a List<String> or List<ControllerConnector> is an unchecked conversion. So the wrapper costs type safety and adds noise, and reading the code makes you stop and wonder whether something depends on it.

The fix is to drop the array everywhere and use the field directly: test the field for null and return it. I'm keeping the null-to-empty behaviour exactly as it is. The Javadoc on getAvailableModes and the comment in getSupportedDiscoveryProtocols both say that an unset list reads as a new empty list and that additions to it are lost. Callers or the view layer may rely on that. It is tempting to lazily assign the empty list to the field, or to return Collections.emptyList(). Either would change observable behaviour: the first would make later additions stick, and the second would make adds throw. This is meant as a pure cleanup, so neither belongs here.

The edge cases are the same as before. A null field gives a fresh mutable ArrayList on every call. A non-null field gives the same instance the bean holds, so mutations through it still show up in the bean. The options builders populate their field in the lines before the return. Returning the field directly hands back the same populated list the array would have. If the field could still be null there, it would be null before and after alike. I'm not adding a guard that didn't exist.

Nothing outside these methods needs to change. Signatures, return types and field declarations stay as they are. With the raw-typed local gone, the unchecked warnings in these getters should go away. If any @SuppressWarnings annotations exist only because of them, they probably deserve a look.

A test should check both branches of each null-guarded getter. With the field unset, the getter returns an empty list, and adding to that list does not change what the next call returns. With the field set, the getter returns the identical instance. For the options builders, the test should confirm that the returned list is the bean's own field after population, with the same contents as the current implementation produces.